Two transitions that share source, input and output but lead to different states currently compare as equal. Sets or maps of transitions can then silently merge distinct edges. Transitions should be equal only when they also go to the same destination state.

Today `Transition.equals` checks `src`, `input`, `output` and the weight. The weight check runs in both directions, so a null weight matches only another null weight. It never compares `dest`. That is the bug: 1 -> 5 and 1 -> 6 with the same labels and weight count as one edge. Any hashed collection of transitions will then drop one of them.

The fix is one more field check in `equals`. Making equality stricter cannot break the hashCode contract, because objects that are still equal agree on every field. I still need to check whether `hashCode` folds in `dest`. If it does, edges that differ only in destination will also spread across buckets. Either way, I will update the comment above `hashCode` so it lists dest among the fields equal transitions agree on. The test should assert that two transitions with the same source, input, output and null weight but destinations 5 and 6 are not equal.